In the safety centre, when the only contact who shares trips stops sharing, automatic trip sharing switches off as it should. But the sharing time window the user had (07:30 to 21:00 in the test scenario) should survive that switch-off, so turning sharing back on later does not mean setting the hours again. A test should lock this in.

The existing automatic-sharing test taps the contact icon of the only shared contact. It then waits until the share switch is deselected and the stored setting from menu().getShareSetting() reports getIsShare() == 2. It checks nothing else in that setting. So if the update that turns sharing off also sends an empty or default period, or drops the start and end period, nothing fails. My guess is that the off-switch path builds a fresh setting with only the flag, but I still need to check what the presenter and repository send on that path.

I'll keep the fix in the code that turns sharing off. It should carry the existing start and end period along with isShare = 2, not rebuild the setting from scratch. Resetting the hours is not the intended behaviour for this path. The test then reads the stored AutoShareEntity after the idle wait. It formats getStartPeriod() and getEndPeriod() with DateUtils.formatTime and asserts "07:30-21:00". That pins both ends of the window and their formatting. The same check would also catch a swapped start and end, or an empty period.